AodDisplayTextView sets its OnePlus export-flavor typeface through a small font helper from the ralneRia package. That helper only wraps a lookup Android already offers. The view should load the font through the framework directly. Other flavors keep the base paint setup.

Today, initWithFeature calls the superclass setup. When ProductFlavorOption.isOnePlusDeviceExp() is true, it then sets mTextPaint's typeface to FontLoader.getFont(mContext, R.font.oplus_font_regular_text). That is one indirection over resolving a font resource. Related code is dropping similar thin ralneRia wrappers in favour of inline framework calls or lambdas. This view should do the same, so it no longer needs that import. I will call mContext.getResources().getFont with the same resource id. That keeps the flavor check and the resource exactly as they are.

Resources.getFont throws NotFoundException if the font is missing. I have not checked whether FontLoader caught that or returned null, so that still needs a look. If it swallowed the failure, the direct call changes behaviour for a missing font. Once the import is gone, FontLoader may have no callers left; it is worth checking before removing it. A test should confirm that on the export flavor the paint's typeface is the regular oplus font, and that on other flavors it stays whatever the superclass set.